The result handler in SettingActivity receives its arguments as `i`, `i2` and `intent`. That makes the request-code and result-code checks hard to read and easy to mix up. The parameters should carry descriptive names, with no change in behaviour, so the flag-reset logic is clear to future maintainers.

Today onActivityResult takes `int i, int i2, Intent intent`. It checks `i == 1 && i2 == RESULT_OK` to reset IP_FLAG_KEY to 0 when a non-empty IP address is stored. It checks `i == 2 && i2 == RESULT_OK` to reset CONNECTION_FLAG_KEY to 0 only when no connection type is stored. Nothing is wrong with the logic. The problem is that a reader has to remember which of `i` and `i2` is the request code and which is the result code. I rename them to requestCode, resultCode and data, matching the framework's own naming, and update both conditions. The Intent is not read in the lines I touch. Renaming it to data just keeps the signature conventional.

This is a pure rename. The comparisons against 1, 2 and RESULT_OK, the preference lookups and the commits stay exactly as they are. The two conditions should not be reordered or merged, and the emptiness checks should not be adjusted, because any tweak would stop it being a safe rename. The same cleanup is going into SecondActivity and BackActivity, so I keep the style consistent. No new test is needed beyond confirming that existing behaviour for request codes 1 and 2 is unchanged.